Visibility calls across the app pass bare integers like 4, 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the named Android View visibility constants instead, with no change in behaviour.

In UiTaskRunnable, when the stopped state is shown, addressView.setVisibility receives the literal 4. A comment above it explains that 4 is View.INVISIBLE, so the view keeps its layout space. The value is right, but the reader has to trust the comment. I will pass View.INVISIBLE instead, which means importing android.view.View. The constant has the same value, so runtime behaviour does not change. I am leaving the comment in place because its note about layout space still helps. The getColor(2131099810) call nearby is also a bare number, but it is a resource ID, not a visibility value, so it is outside this task.

The same pattern appears in many files. MainTaskRunnable, ThumbnailUpdateRunnable, DeferredAction, the splash listeners, VideoAlbumFragment and CompressImageOptionsActivity all need View.VISIBLE, INVISIBLE or GONE in place of 0, 4 and 8. In DeferredAction, the switch also lets me drop an unneeded LinearLayout cast. There is no new logic to test, so compiling the code and checking the screens by eye should be enough.